The composable helpers in our UI code take the composer as an opaque `F.p_2` and call one-letter methods on it: `T`, `g`, `d`, `f`, `A`, `N`, `u`. Reading `showUpperCaseText` in the theme fonts class, or reviewing any change to it, means guessing what each call does to the composition. These helpers should take Compose's own `Composer` type and use its named operations, so the restart-group, change-tracking and skip logic reads plainly. Behaviour, group keys and the dirty-bit arithmetic must stay exactly as they are today.

Today `showUpperCaseText` receives an `F.p_2` named `scope`. It opens a group with `scope.T(458493643)`. It then fills the changed bits for text, modifier, size and color with `g`, `g`, `d` and `f`, and ORs in 24576 so shape counts as settled. It skips through `A()` and `N()` when `(46811 & dirty) == 9362`, and it closes with `u()`, which returns a `t0_2` whose `d` receives a `StyledText` restart lambda. The logic is sound. The trouble is that none of these names say what they do, and the same opaque type and letters show up in `ComposeUiUtils`, `UiComposables`, `AirLockScreensKt` and probably more files.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and map each call to its real name. `T` becomes `startRestartGroup`. `g`, `d` and `f` all become overloads of `changed`, for Object, float and long. `A()` becomes the `getSkipping()` accessor, `N` becomes `skipToGroupEnd`, and `u` becomes `endRestartGroup`. One alternative is a local wrapper or comments on each call, but that keeps two vocabularies alive. Renaming per file is also not enough, because the type flows between callers, such as `ComposeUiUtils.Card` and `AirLockScreen` passing their composer on. Every signature in the chain has to switch together.

Edge cases worth watching: `changed(size)` must bind to the float overload and `changed(color)` to the long overload, not a boxed Object, or the equality semantics could shift. I also assume `endRestartGroup` still returns something assignable to `t0_2`. Its type probably implements the scope-update interface, but that still needs a look. The import of `F.p_2` goes away here. `F.t0_2` stays, since the restart scope type is unchanged.

A test should pin down that the group key 458493643 is still used. It should also check that dirty computation and skipping behave the same: an unchanged recomposition skips, and a changed text or color recomposes. The restart lambda should still carry the caller's original `changed` and `getColor`, not the computed dirty value. A compile of all callers confirms that nothing still passes the old type.